The camera's GL recording path misbehaves. The offscreen render targets are never set up as real framebuffers, so the texture attachments go nowhere. With the LUT filter on together with log or sharpening, the shader chosen is not a LUT program at all. The active-program lookup reads from the wrong table. Readback sometimes unmaps the pixel-pack buffer when nothing was mapped, which can raise GL errors. I want each filter combination to render with the right shader into working framebuffers, and readback to stay free of stray GL errors, so recorded and previewed frames look right.

The setup code allocates five handles into `framebuffers` with `glGenBuffers` and binds each one with `glBindBuffer(36160, …)`. 36160 is the framebuffer target, so `glBindBuffer` will not accept it. The names are buffer objects, not framebuffer objects. Each `glFramebufferTexture2D` that follows then attaches to whatever framebuffer is already bound, probably the default one, and not to its own slot. The right calls are `glGenFramebuffers` and `glBindFramebuffer`, and the final unbind to 0 has to use `glBindFramebuffer` too. The pixel-pack setup right below calls `glGenBuffers` on `bufferIds`. That one is correct, because those really are buffer objects, so I leave it alone.

In `selectProgram`, the LUT branch returns `allFeaturesProgram` for the first case. For the log-only and sharp-only cases, and for the plain LUT case, it returns `stageIdF`, `slotCount` and `lutSize`. Going by their names, those are not program handles. One reads as a shader stage id, one as a count and one as a table dimension, so passing them to GL as a program is plainly wrong. The non-LUT branch right after follows the naming pattern `logSharpProgram`. The matching fields here should be `lutLogProgram`, `lutSharpProgram` and `lutProgram`. I still need to confirm that those fields exist and are compiled and linked wherever the other programs are built. If they are declared but never initialized, selecting them would still hand GL a zero program.

In the program-update path, `activeProgram` is read from `mProgramMap`. The cache that maps a selected program id to its active program is probably `programCache`, since the name fits how it is used here. I'll point the lookup and its comment there. Its default-value behaviour stays the same: `SparseIntArray.get` returns `program_id2` when `program_id1` has no entry. I want to check where `programCache` is filled so that this lookup really finds entries.

In readback, `glUnmapBuffer(GL_PIXEL_PACK_BUFFER)` runs after the nested conditional that dispatches `FrameAnalyzer`, whether or not that branch ran. If the map happens only inside that branch, which the `unsafeBuffer` handed to the analyzer suggests, then unmapping on the other path hits a buffer that isn't mapped and sets `GL_INVALID_OPERATION`. Moving the unmap inside the innermost block, after the executor call, pairs it with the mapping. The unbind to 0 stays outside and still always runs. The unmap timing relative to `execute` doesn't change. Still, I should look at whether `FrameAnalyzer` copies the mapped memory before the unmap makes it invalid, since that was already a risk.

Testing needs a GL context. After setup, `glCheckFramebufferStatus` on each of the five framebuffers should report complete. For every combination of the LUT, log and sharp flags, `selectProgram` should return a handle for which `glIsProgram` is true. After a readback on the path that skips analysis, `glGetError` should stay clean.